Calling setDefaultCheckedIndex on the tab view after it is built only stores the index. The highlighted tab text and the moving indicator stay on the tab chosen at construction. Choosing the checked tab in code should recolour the tabs and move the indicator to match.

Today setDefaultCheckedIndex just assigns this.index. The white colour for the selected text_bottom is decided in the construction loop by comparing against index, and img_move is never touched, so a later call has no visible effect. I route the call through updateCheckedIndex, which I expect already stores the index and recolours the textViews the same way a tab tap does. I still need to check that it really does both and does not also animate or move img_move in a way that clashes with my own placement.

The indicator needs separate handling. If this is called right after inflation, img_move has no width yet, so any translation would be zero. I post a Runnable on img_move and set its translationX to its width times index once it is laid out. Posting works both before and after the first layout. A test should call the method before the first layout and check the text colours and the final translationX. It should also call it on a view that is already laid out.